The html request in ExtendedHtmlTask no longer compiles. The listener interface it implements, used for requestHtml, now names its callbacks by value type (an int value and a string value) and no longer has onStatus and onError. The task should follow that interface again, so the build passes and failures still mark the disclaimer read and get logged.

The anonymous ObjectListener passed to requestHtml overrides onStatus(int) and onError(String). DisclaimerTask is being moved to onIntValue(int) and onStringValue(String) with the same bodies, which tells me the listener interface renamed these callbacks. Here the @Override annotations now point at methods that no longer exist, so compilation fails. That is probably also true for any interface method that has no default and is left unimplemented. The narrowest fix is to rename both overrides and keep the bodies as they are. An empty int handler and a string handler that calls host.markDisclaimerRead and LogUtils.logFailure keep the current behaviour. That includes running off the UI thread, as the comment says.

An adapter class or an extra wrapper would add indirection for a plain rename. Other implementers of ObjectListener still need a look. I should check that the string callback is still only the error path, since its name no longer says so. A test should confirm that a string callback from requestHtml marks the disclaimer read.